Banner click handling and banner creation use bare integers (0, 2, 3) for the banner type, so the intent behind each value lives only in comments. That is easy to misread or get wrong when types are added or changed. The type values should have clear, shared names used in every place that builds or dispatches on a banner.

Right now the click handler in BannerFragment switches on the banner's type with literal cases. Case 0 opens a web page in BrowserActivity, passing "url" and "back_text". Case 2 parses the URL as a topic link and stops early if the Uri is opaque. Case 3 fires an ACTION_VIEW intent for an external link. The home fragment's pager adapter seeds one placeholder banner with a literal 0. Nothing ties these numbers together, so a typo or a renumbering would quietly send banners down the wrong branch.

I'll give the type values named constants on Banner itself (normal, inner, outer) rather than an enum. That keeps the int field and whatever parses banner data probably untouched. The switch cases and the placeholder constructor then refer to those names. The constants must keep the values 0, 2 and 3 exactly, so behaviour doesn't change. I should also check whether type 1 means anything anywhere. A test should pin that each constant still maps to its existing branch.